ClickActionListener walks a view's children with helpers that have unclear names: `ft.e` and `gz.z_2.d`. They hide what the loop does. Other listeners use the same pattern. The loop should use standard, recognisable library calls so the child-scanning logic is easy to read, with behaviour unchanged.

Right now onActionChanged builds its iterator in one of two ways. If the view is a ViewGroup, it calls `new ft.e((ViewGroup) view)`. Otherwise it takes `z_2.d`. It then walks the children and keeps the last TextView found for the click. From the way they are used, `ft.e` probably iterates a ViewGroup's children, and `z_2.d` is probably an empty iterator. Their names say nothing, though. I plan to use `ViewGroupKt.getChildren(...).iterator()` and `EmptyIterator.INSTANCE`. These are the well-known androidx and Kotlin equivalents, so the intent becomes obvious and the loop body stays as it is. I considered wrapping the helpers behind better names, but that would only add another indirection.

The same idiom appears in DarkModeSwitchBinder, InterceptSwitchBinder, BuiltInResourceVisibleBinder and BaseUrlEditBinder, so I am changing all of them together. The imports need updating as well. A test should check a few cases. A non-ViewGroup view should produce no iterations. A ViewGroup with several TextViews should have only the last one get the listener. A ViewGroup with no TextView should leave nothing wired.